The view-binding helpers call their attach flag `z`, and the comment beside `inflateInto` refers to it by that meaningless name. Readers have to work out from the code what the flag does. A descriptive parameter name is wanted so the contract reads clearly at a glance.

`ModifyAliasBinding.inflateInto` always inflates `fragment_modify_alias` with attachToRoot false. That way the parent still supplies layout params. It then calls `viewGroup.addView` by hand only when the boolean is true. The boolean is named `z`. So the signature says nothing about its meaning, and the comment has to say "when z is true". The same opaque name appears in the sibling binding classes, such as `CashInRapiPagoBinding`, `FsFeedbackBinding` and `PendingOrdersListBinding`. It also shows up in other places, like `setLoading(boolean z)` and `sendRefundConfirmation(boolean z)`. I'll rename it consistently across them.

I'm choosing `attachToParent` over reusing `attachToRoot`. The inflater's own attachToRoot stays false, and reusing that name would blur the two. I'll update the comment to match. This is a pure rename: the parameter is positional, so existing callers and behaviour are unaffected. That includes the single-argument overload passing null and false. The requirement for a non-null `viewGroup` when the flag is true stays as it is. A test would check that passing true adds the inflated root to the parent, and that false leaves it detached.